The native module registration in the Android app still uses the old package set: a Snaparoid-prefixed blur view and dual camera view, plus general media, device and system tool bundles. The native layer has been reorganized, so the app needs to register the new blur view, the Snaparoid module, photo library import, file export and external photo sharing. Otherwise those features are unavailable to JavaScript.

MainApplication builds its ReactPackage list by hand. It adds the AppIcon, DistributionConfig and PrintExport packages, then SnaparoidBlurViewPackage, SnaparoidDualCameraViewPackage, MediaToolsPackage, DeviceToolsPackage and SystemToolsPackage, then StartupOverlay and ImageCropper. That list goes into com.facebook.react.defaults.d_2.c, a call whose name is unclear. The other native files are being restructured, so those five middle packages are replaced by BlurViewPackage, SnaparoidPackage, PhotoLibraryImportPackage, FileExportPackage and ExternalPhotoSharePackage. If this list still names the old classes, the app probably either fails to compile or leaves the new modules unregistered.

I swap the five entries in the same slot and leave the packages before and after them alone. Keeping the position matters if anything depends on registration order, for example two packages exporting overlapping module names. I still need to check that the imports at the top of the file point to the new classes. I also need to check that the JavaScript side now asks for the new module and view names. A test should launch the app and confirm that each new module resolves from JS and that the blur view renders.